SessionData's fields get mixed up when a payment starts. The logged-in wallet balance is stored in the session timeout slot. The transaction amount is stored as the transaction token, and the callback URL is also set to the amount. As a result, getCallbackUrl returns "100.00" instead of the merchant's CALLBACK_URL, getTxnToken returns the amount, and getTimeout reports the wallet balance. Each value should live under its real meaning: the token from TXN_TOKEN, the callback from CALLBACK_URL, the balance in its own place, and the timeout left alone. That way nothing downstream reads the wrong data.

Right now PaytmPaymentActivity copies TXN_AMOUNT into both setTxnToken and setCallbackUrl. LoginActivity puts the wallet amount into setTimeout, and logout clears it again through setTimeout(null). The readers follow the same mixed naming. PaytmSavedCardActivity reads the amount with getTxnToken and the balance with getTimeout. SavedCardWalletToggleListener subtracts getTimeout from the fee-adjusted amount and falls back to getTxnToken for the total. The code "works" only because each misused slot is read back with the same misuse, so the callback URL and token are simply wrong.

Renaming the getters would not help. Timeout and token are real session concepts, and the balance is a separate one. So I give SessionData a dedicated walletBalance field with its own getter and setter, and I update the class comment to match. The amount is already in getParams(), so readers that need the amount should pull "TXN_AMOUNT" from there instead of going through the token. The activity then sets the token from TXN_TOKEN and the callback from CALLBACK_URL.

Every caller has to move together. That means login and logout in LoginActivity, the balance and amount reads in PaytmSavedCardActivity (onCreate, updatePayButton, the result intent), and both fee branches plus the else branch of the toggle listener. Null handling does not change: the saved card screen still checks balance != null before showing the wallet box. The toggle listener still unboxes getWalletBalance() without a null check, as it did with getTimeout(), so that path probably relies on the box only being tickable when a balance exists. That is worth a look. If the intent has no TXN_TOKEN or CALLBACK_URL, those slots just become null.

In the tests, setUp should reset the wallet balance rather than the timeout. startPayment should pass a CALLBACK_URL extra so the card-payment test can assert getCallbackUrl equals it. The wallet login test should assert that the balance of 40.0 lands in getWalletBalance and that getTimeout stays null, which guards against the slots being confused again. It should also check that logout clears the balance.